The find presenter no longer builds against the current data model. Several of the model's request methods now go by different names. Their results no longer arrive typed as the response objects the presenter's handlers expect. As a result, delete-dynamic, quick-match start and cancel, beauty config, account reset and the other requests in this presenter fail to compile. I want the presenter working against the model as it is now. Every request should still reach the same success and error handlers, with the same retry and threading behaviour as today.

Right now each public method in FindPresenter builds a request from the model, usually with retryWhen(RetryWithDelay()). It subscribes with two lambdas, one passing the response to a handle…Result method and one passing the throwable to a handle…Error method, and registers the disposable through addSubscription. cancelQuickMatch and startQuickMatch differ: they set subscribeOn(io) and observeOn(mainThread) themselves and have no retry. getCheckIos2 also has no retry. All of that structure is fine and I intend to keep it exactly as it is.

The breakage comes from two things. First, five calls use names the model probably no longer offers under those names. These are deleteDynamic2, cancelQuickMatch, beautyConfig2, requestReset2 and startQuickMatch. Their current counterparts appear to be getdeleteDynamic2, cancelQuickMatch2, getBeautyConfig2, getrequestReset2 and startQuickMatch2. Some of those names are oddly cased, but they are what the presenter has to call. Second, the observables no longer seem to emit the concrete response type, so the lambda parameter can't be passed straight to the handlers. The same pattern shows up in the sibling presenters (FFindPresenter, HomePresenter, PicPresenter, FPicPresenter, FChatPresenter). There, each result is cast to an HttpResult type at the call site, usually HttpResult<*>.

I'll follow that same approach here: cast in the success lambda and leave the handlers' signatures alone. I could instead push the typing back into the model or write typed wrapper methods. That would touch more code, though, and would diverge from how the other presenters are being adapted. Keeping the cast inside the lambda keeps every handle…Result body unchanged. Most responses become HttpResult<*>. cancelQuickMatch is the exception: its handler consumes a RefreshHello, so that response is cast to RefreshHello instead. I still need to check that each handler's parameter actually accepts HttpResult<*> rather than a specific HttpResult<T>. If it's the latter, the star-projected cast won't compile without adjusting the handler.

The main edge case is a response that is not the expected type. The cast then throws inside the onNext lambda. With RxJava 2's lambda observer, that probably disposes the subscription and routes the ClassCastException to the error lambda. It would end up in handle…Error like a network failure, rather than crashing the app outright. That's acceptable, but it means a type mismatch could look like a request error in logs. For the retried requests it doesn't re-trigger retry, because the retry sits upstream of subscribe. Null responses aren't a concern, since RxJava 2 doesn't emit nulls.

Nothing else in this file needs to change. The scheduling on the two quick-match calls, the absence of retry on getCheckIos2 and cancelQuickMatch, and the addSubscription registration all stay as they are. Other presenters that call the same model methods need the same treatment, and they are being updated alongside this one. Any remaining callers of the old method names elsewhere still need a look.

For tests, I'd stub the model and assert several things. Each presenter method calls the renamed model method. A successful emission reaches the right handler with the expected object. cancelQuickMatch delivers a RefreshHello. An error reaches the matching error handler. A test should also emit an object of the wrong type and confirm it ends up in the error handler rather than escaping. The two quick-match paths should be checked for delivery on the main thread.